The three-button settings menu binding takes its binding component as the unclear X1.e_2 type in both constructors. Every other generated binding is moving to the standard androidx.databinding.DataBindingComponent, and this one should accept that same type. That way the menu can be built by the same callers and inflaters as the rest, and none of them needs a cast.

SettingsMenuThreeBinding has two constructors. The short one forwards to the long one with the array returned by X1.n_2.w(dataBindingComponent, view, 4, null, sViewsWithIds). The long one passes slots 2, 3 and 1 up to SettingsMenuBinding. Both take X1.e_2. Sibling bindings such as TwoButtonsTextBinding, RelativeImageBinding and BannerBinding are switching to DataBindingComponent, so this class would be the odd one out. Any caller that passes a DataBindingComponent would fail to compile against it.

The fix is to change the parameter type of both constructors and import androidx.databinding.DataBindingComponent. I'm keeping the slot order and the comment about the base class's parameter swap exactly as they are. I'm not adding a wrapper or an overload that keeps X1.e_2. The whole set is moving over, and mixed signatures would make callers ambiguous. I still need to check that the SettingsMenuBinding super constructor and X1.n_2.w now accept DataBindingComponent, since they are probably updated alongside this. A test should inflate the menu through the new type and confirm that firstButton still gets slot 3 and secondButton gets slot 2.